The printing models (PrintAlignment, PrintCommands, TextFormat) are still imported from the old com.peldeto.a3softcommonprintinglibrary package. That library has moved to the sk.aldatra.printing namespace. Point this class's receipt-printing code at the relocated models so that it builds against the current library.

This class builds printed output, probably the cashier closure given the CashierClosureData import, from PrintCommands, TextFormat and PrintAlignment. All three come from com.peldeto.a3softcommonprintinglibrary.printing.models. The printing library now lives under sk.aldatra.printing.printing.models, and other files are moving their imports to that package, such as the a3fiserver models and the new Landi and Epson printer code. Once the old package is gone this file will not compile. The simplest fix is to swap the three imports. The class names and package layout below "models" look the same, so no call sites should need to change.

I keep the com.peldeto.a3softlogger.Logger import as it is. The logger is a separate artifact, and moving it is not part of this work. After the swap I still need to check that the builders and methods this file calls, for example on TextFormat, keep their signatures in the new package. The real check is a compile. The Landi device test already prints PrintCommands built from these same models.